When I toggle the chargeable flashlight, the chat shows the right "Flash Light: On/Off" text, but the item event that goes out does not follow the new setting. It uses a separate shared field instead. The light's visible state can then disagree with what it reports. The event sent should always match the setting just chosen.

In the toggle handler the code stores the new mode in Flashlightsetting and prints the chat message built from FlashlightsettingName. Then it picks item event 1 or 2 by testing this.Flashlightsettingswitch against 0 and 1. That is a separate field. Its value when this branch runs probably does not always equal the setting just stored. So the message and the network event can diverge, and the client acts on a stale or wrong mode. The fix is to branch on Flashlightsetting, the value just written, in both checks. I leave the rest alone: the isSimulating guard, the event numbers, and the chat text.

I need to check how Flashlightsettingswitch is used elsewhere before deciding whether it can be dropped. I will leave it for now. A test should toggle twice and, after each "Flash Light: Off" and "Flash Light: On" message, assert the stored setting through a getter. The setting should be 1 after Off and 0 after On, so the event choice is tied to that value.